The leaderboard code reaches its shared Retrofit instance through a helper named `RetrofitClient`. That name reads like a client object, and it sits next to `ApiClient`, which makes it easy to confuse the two. The helper only hands out the configured Retrofit instance, so it should be renamed to say that. Every leaderboard caller, including the background service that fetches badges and ranks, should keep building `LeaderboardApi` exactly as it does now. Only the helper's name changes.

In this intent service, `fetchAllBadges`, `fetchMyBadges` and `getMyRankDetails` each create a `LeaderboardApi` by calling `RetrofitClient.getRetrofit().create(LeaderboardApi.class)`. They then enqueue a call using `ApiClient.getInstance().getAuthToken()`. Nothing is broken. The issue is naming: "RetrofitClient" next to "ApiClient" suggests two client objects, when this class only supplies the Retrofit instance. "RetrofitProvider" matches its role and follows the same pattern as `BusProvider`, which is already imported here.

I am doing a plain rename with the static `getRetrofit()` accessor kept as is, rather than changing how the instance is obtained. Injecting it, or folding it into `ApiClient`, would touch much more code and is a separate decision. In this file that means changing the import and the three call sites. Callbacks, auth token usage and event posting stay as they are.

The same edit is needed wherever the old name is used. That includes `AllBadgesFragment`, `BestRankActivity`, `MyBadgesFragment`, `RankingFragment` and the helper class itself, and I still need to search the rest of the project for leftover references. The compiler will catch any I miss. No behaviour should change, so the key check is that the project builds. Beyond that, an existing or simple test that the provider returns the same configured Retrofit instance as before would confirm nothing moved. A check that the badge and rank requests still go out with the same token would also help.